The search screen's query listener compares the changed property against a hard-coded data-binding id. Those ids are generated and shift whenever bindable properties are added or renamed. So a search can silently stop firing, or fire on the wrong property. It should trigger reliably when the search text changes.

Right now `queryChangedCallback` in `ConfigurableSearchViewModel` calls `search()` only when `propertyId == 216`, and a comment calls that the id that starts a new search. That number comes from the generated BR class. Its values depend on every `@Bindable` name in the module, so any new property elsewhere can move it. That is probably happening now, since the form-state classes that use numeric ids are being touched at the same time. The fix is to compare against the generated constant for the text property, `BR.text`, imported from `com.lanrono.blinkandroid.BR`. That keeps the check bound to the name rather than to a position. I'm not adding a separate query LiveData. That would be a larger rework, and the observable callback is already in place.

The same magic-number pattern appears in `LoginFormState`, `AccountPhoneZipFormState` and `AccountCreateFormState`, so those should switch to their BR constants in the same pass. I still need to check that the observed object really exposes a bindable `text`. A test should set the query text and assert that `search()` runs. It should also change an unrelated property and assert that it does not run.